The classes in app.callback have names that say nothing about where they are used. PuzzleResetAction is really the ad-dismiss callback for closing the sticker panel and for dismissing the filter dialog. The names are misleading, so it is hard to trace what an ad callback does. I want each one renamed after the screens it serves, with behaviour unchanged.

Today FilterDialogFragment, once the filter is applied, calls showRewardedAd with a PuzzleResetAction of kind 1 wrapping itself. PuzzleActivity uses the same class with kind 0 for the sticker close button. The class's own comment says it serves two screens and that kind picks what onDismiss casts target to. Nothing in it resets a puzzle, so the name misleads anyone reading the call sites. I am renaming it StickerCloseOrFilterDismissCallback so the name lists both uses. I am not splitting it into two classes, because that would change more code than a rename needs. Its kind and target fields and its constructor stay as they are.

The other callbacks in the package get the same kind of rename: ActionDispatcher, CallbackTask, ActivityListener, KindedTaskListener and so on. So every import and constructor call has to follow, including the comments that name the old classes, such as the one in SplashDialog. Here that means only the import and the single constructor call. The kind values stay as they are. A build that compiles, plus a check that the filter rewarded ad still dismisses the dialog as before, is enough to confirm it.